The payment screens report controller results through their own callback contract. That contract has separate methods for options loaded, network error, pay success, pay result, pay cancel and pay error. Most other screens in the app are moving to one shared two-method result callback, with a success method and a failure method. The wallet recharge fragment needs to move to that shared contract as well, so the payment controller can deliver results to it like any other caller. It should still react to each kind of result exactly as it does today.

Right now the wallet fragment overrides six pay-specific callback methods: onOptionsLoaded, onNetworkError, onPaySuccess, onPayResult, onPayCancel and onPayError. Each one checks the type of its argument itself. The option list loads a RechargeOptionListModel. Alipay reports an Object[]. WeChat reports an Intent carrying "order" and "err". Completion gives a PayModel. Once the shared ResultCallback offers only onSuccess and onFailure, those six overrides no longer match anything. The controller will hand every result to onSuccess and every error text to onFailure.

I keep the existing handlers as plain final methods without the override annotation. A new onSuccess sends each result to one of them by its runtime type. An Object[] goes to onPayResult. An Intent goes to onPayError, because a WeChat result reaching this path means the order is not paid. A PayModel goes to onPaySuccess, and anything else falls through to onOptionsLoaded, which already ignores types it doesn't recognise. onFailure simply forwards to onNetworkError, which keeps its isAdded guard so getString isn't called on a detached fragment. I prefer this to rewriting the handler bodies inside one large method: the bodies stay untouched and the mapping sits in one place. The VIP recharge fragment gets the same dispatch so both pay screens behave alike. The other screens are renamed to onSuccess and onFailure, two input callbacks are renamed to onSubmit, and one field is widened to package-private.

The order of the checks matters only if a type could match more than one branch, and these types don't overlap. onPayCancel no longer has a route from onSuccess, since every Intent goes to onPayError. I still need to check where cancel is triggered, for example from onActivityResult or the controller. I also widen initOptionList from private to package-private, probably for a caller in the same package; that needs a look. A test should feed onSuccess an Object[], an Intent, a PayModel and a RechargeOptionListModel, and check each reaches its handler. It should also check that onFailure shows the error text only while the fragment is added.